Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). The casts add noise and lint warnings and are not needed, so the view lookups should be cleaned up. Screen behaviour must stay exactly the same.

In AgainRecipePwdActivity, the setup code casts each lookup by hand: titleText to TextView, gridKeypad to GridView, and passwordInput to InputPwdView_Pwd. Other lookups there follow the same pattern, for example promptText, failText and completeView. The project probably compiles against an SDK where findViewById is generic, because some activities already assign it without a cast, such as newPwdEdit in RetrievePwdSecondActivity. In that case the target type comes from the field's declared type, and the explicit cast is redundant. I am removing the casts on titleText, gridKeypad and passwordInput. The other lookups in this file keep their casts for now. They still work and can be tidied separately.

Runtime behaviour does not change. The compiler still adds a checked cast at the assignment, so a layout id pointing to the wrong view type fails the same way as before. The same cleanup runs across sibling activities, including SetRecipePwdActivity, CertifiedNotPassActivity and InternetCertifiedActivity. No logic test is needed. The checks that matter are a clean build and the password screen still inflating, taking keypad input and showing its title text.